On the warning screen, picking a different card (fire, alarm, fault, hidden) starts a new request for the list of units. A late reply for a card the user has already left is currently ignored. But the request itself still runs to the end, stays held by the fragment, and its subscriber is only discarded when the reply arrives. We want an outdated list request to stop as soon as the user picks another card, so that only the request for the current card is alive. The visible list should still show only the current card's units.

Today getDanwei captures secType into a final local, requested, before it starts a request. It picks one of three endpoints: getJAlarmDanweiList with secType for 0 and 2, getJGuzhangDanweiList for 3, and getJHiddenDanweiList for 4. Each asks for page 1 with 5 rows. The resulting Subscription goes into the fragment-wide CompositeSubscription. In each onSuccess, the handler compares requested to the current secType and returns early if they differ. So a stale reply reaches listBeans only if the user has switched back to its card. The earlier request still runs, though, and its subscription stays in the composite even after it completes, until the fragment clears everything. Quick switching between cards piles up live requests whose answers are thrown away.

The cleaner model is to keep a handle on the most recent list request. Each time getDanwei runs, I remove that handle from subscriptions before starting the next one. CompositeSubscription.remove both takes it out of the set and unsubscribes it. That is exactly the cancel I want, and it keeps the composite from growing with dead entries. The new request is stored in a danweiRequest field at the same point it is added to the composite, in all three branches. On the first call the field is null. I still need to check how remove handles null in the RxJava version this project uses. I expect it to be a no-op, but that is worth confirming rather than assuming. If secType matches none of the branches, the old request is still cancelled and the field keeps pointing at a subscription that has already been removed. A later remove of it is harmless.

Once the earlier request is unsubscribed, its onSuccess can no longer fire, so the requested/secType guard is redundant and I drop it from all three handlers. I considered keeping both. But the guard also hid a subtle case: switching away and back to the same card would let an old reply through anyway. Cancellation doesn't depend on that comparison. Everything here runs on the main thread through AndroidSchedulers.mainThread(), so the remove and the reassignment don't race with delivery. The onError paths are equally silenced for cancelled requests, which is what we want.

A test should switch cards while the first request is still pending, using a controllable observable. It should assert that the first subscription is unsubscribed and that only the second result lands in listBeans. It should also check that an immediate back-and-forth switch to the same card shows only the newest reply. Another case: selecting a value with no endpoint should still cancel whatever was in flight.